The Robolectric tests repeat the same setup steps in several test classes. Each one carries its own copy of faking the phone's active network, filling in and submitting the login form, and walking from the launcher through the PIN pad into the albums. These copies bring their own imports and drift apart over time. A fix to one step, such as how the network is faked, has to be made in every copy. The receivers test should use the shared test steps instead of keeping its own, so that each step is written once and the test reads as the behaviour it checks.

ReceiversTest currently fakes connectivity through a private static network(int type) helper. The helper gets the ConnectivityManager from RuntimeEnvironment and uses Shadows.shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo that is CONNECTED, of the given type, and available. The login step also finds the login_userName and login_password EditTexts by id, sets the e-mail and "secret1", and clicks btn_login. Other test classes, such as AlbumHomeTest and the gallery tests, carry similar plumbing, including their own NetworkInfo/ShadowNetworkInfo imports and launcher-to-PIN-to-albums walks. The cause of the drift is that each class reinvents these steps.

TestSession is already the home for shared steps: the local cloud, awaiting the main looper, and signing up. So I'm moving the network faking into TestSession.network(int) and the form filling into TestSession.submitLogin(login, email, password). TestSession picks up the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and LoginActivity imports and an expanded class comment. I'd rather not make a separate helper class or a JUnit rule here. TestSession is already static and used everywhere, so keeping it static means the callers only change their qualifier. In this file that leaves the imports of NetworkInfo, EditText, R, Shadows and ShadowNetworkInfo unused, so I drop them. The state() helper and the broadcast-plus-idleMainLooper pattern stay as they are.

The behaviour has to be identical. network() must keep building the same connected NetworkInfo of the same type, because the test relies on TYPE_MOBILE versus TYPE_WIFI to decide whether PhoneStateReceiver's component state changes. submitLogin must perform the same click, and the test's TestSession.await(login::isFinishing) must still see the login finish. The test still calls TestSession.signUpAndUnlock("1234"). Since signUp in TestSession is being reshaped to take an email and password and return a RegisterActivity, I need to check that signUpAndUnlock still exists with its old signature and still returns the e-mail. Otherwise this call breaks. The other test classes lose their local copies of these helpers at the same time and need to call the TestSession versions.

This is a test refactor, so the test itself is the check. connectivityChangeChecksUploadsOnceEnabledAtLoginAndAllowedByTheUser should go on asserting COMPONENT_ENABLED_STATE_DEFAULT before login and ENABLED after. It should also still assert ENABLED after the later broadcasts, including the Wi-Fi one sent with no user signed in. If any assertion changes outcome, the shared helper differs from the old local one.